The main screen's view model and what it exposes go by several names. One view model is known under two names. Navigation targets are reached through an alias of the destination type. The two like streams have names ("refresh", "styles") that do not say they carry Discover likes and own-image likes. Anyone reading a click handler has to chase aliases to learn what it does. I want each of these to have one clear name that says what it is, and every caller to use it. Behaviour must stay exactly as it is.

Today DiscoverClickHandler takes a ProfileViewModel. Its open-image branches navigate with ProfileAction values, which are only an alias for Destination. An image whose status is "VIDEO_CLOSED" goes to DISCOVER_VIDEO or USER_VIDEO. Any other image goes to DISCOVER or SHOW_IMAGE. A Discover like is pushed onto refreshEvents and a style like onto stylesEvents. Both use tryEmit with the result ignored, and a missing uid becomes an empty string. The view model's file also carries MainViewModel, ProfileScreens, repository/placeholders, loader and actionEvents. They are all second names for things it already has. Nothing in this handler is wrong. The trouble is only that its names hide what it does.

Another option is to keep the aliases and add clearer names beside them. That would make the name count worse. So I am renaming the view model to MainScreenViewModel and deleting the typealiases and alias getters. The two flows become discoverLikes and galleryLikes, so each stream is named for the click that feeds it. In this handler I only swap identifiers. The branch logic, the "VIDEO_CLOSED" checks, the empty-uid fallback and the analytics calls stay as they are.

The rename reaches every user of the old names. ActionHandler matches on Destination. ClickHandler calls userDataUpdater.trigger() and navigation.navigate directly, and sets Screens.WORKPLACE in place of ProfileScreens.payState. Whatever collects the two like flows probably needs its references renamed too, and I still need to look at those collectors. A test should check that each click kind still reaches the same Destination for both status cases. It should also check that a Discover like lands on discoverLikes, a style like on galleryLikes, and a null uid is sent as "".